The lock-management screens are hard to read. They carry redundant view casts, names that don't say what a value holds (a site's "Operation" status is called an allocation ID), and bare magic numbers in comparisons. Clean them up for maintainability without changing any behaviour.

In this activity, onCreate casts the result of findViewById to ImageView even though the call probably already returns the target type generically, so the cast is noise. In the status response handler, the "Operation" JSON parameter (default 1, cast to Integer) goes into a local named allocID. It is then compared against a literal 0 to decide whether to show error_cant_managelocks. The name suggests an ID when the value is really the site's operation mode, and the 0 gives no hint of its meaning.

I will drop the cast, rename the local to siteOperation and compare it against a named OPERATION_OPEN constant. That constant must evaluate to 0 so the branch behaves exactly as now. I'm choosing this over an inline comment because the same kind of cleanup happens in the sibling activities, such as replacing app type 30 with a named constant. A test should pin down two cases: an Operation value of 0 still shows the can't-manage message, and any other value still takes the else path.